The posting test that sends a document into the receiving flow checks the result by reading the stored rfile record straight from the mock server database. It asserts its kind, its node and handler list copied from flow 5's first node, and its fields. That ties the test to storage details and does not show that the receiver can actually see the document. The check should instead go through the agent screens: the first-step handler finds the document in the receiving list, opens its instruction screen, and sees the sending unit, the document number and the attached original.

Right now, after posting, the test takes `rfile_id` from instance 306 and loads that record through `instance(...)`. It compares `kind`, `node_id`, `handlers`, `title`, `content_text`, `come_unit` and `come_word`. Part of that depends on the `firstReceivingNode()` helper, which locks `server.db()`, looks up the flow whose `flow_id` is "5" and copies its first node. The unread-count check, `received + 1` against `received()`, already goes through the UI. The rest of the verification reads the database directly, so it would still pass even if the receiving list or the instruction screen never showed the document.

I plan to check it the way the recipient would. I open `AgentShouwenActivity`, tap the row titled "关于印发考勤管理办法的通知" and follow it to `ReceivingPishiActivity`. On that screen I read `form_come_unit_tv` and `form_come_word_tv`. I also expect `form_archive_content` to be `View.VISIBLE`, which stands for the original document being attached. Reaching that row and screen at all should cover what the handler and node assertions used to guard, because only the handler of the first receiving step should see it. That last point is probably right, but I still need to confirm the list filters by handler.

Once nothing calls `firstReceivingNode()`, I delete it. The `JSONArray` and possibly `JSONObject` imports may then be unused. The new code also needs `View`, `R`, `AgentShouwenActivity` and `ReceivingPishiActivity` to be imported. The screen layout has to expose those three view ids. The test should pin down that the title is in the list and that the unit and number text match exactly, full-width parentheses and 〔〕 included.